The splash screen waits two seconds and then opens either the login or the home screen. If the user leaves the splash before that delay ends, the app still jumps to the next screen from a splash that no longer exists. On rooted devices the delayed step should not navigate at all. Navigation should only happen while the splash is alive and the device is not rooted.

Right now, both the maintenance-off branch and the failure branch of the observer build their own local `Handler(Looper.myLooper()!!)` and post `showLoginOrHomeScreen()` after 2000 ms. Because each handler is a throwaway local, nothing can cancel the pending runnable. When the activity finishes early, the callback still fires and starts a new activity with clear-task flags. It also keeps a reference to the dead activity until it runs. The `myLooper()!!` call also depends on the observer running on the main thread, which only a comment guarantees. I'll make one `handler` field bound to `Looper.getMainLooper()` and use it in both branches. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every post on that handler, which is what I want, since the handler only holds the navigation runnable. A coroutine delay in `lifecycleScope` would also work, but the screen already uses Handler, so the field is the smaller step.

I'll also add an early return in `showLoginOrHomeScreen()` when `CommonUtils.isRooted()` is true. That keeps the delayed path from navigating on such devices, whatever the rest of the screen does about it. One open question: a configuration change destroys the splash and cancels the post. The recreated activity probably re-posts when its observer fires again, but that still needs a look. Tests should cover finishing the splash before 2 seconds (no next activity starts), the normal path (navigation after the delay), and a rooted device (no navigation).